The album media item model is named `MediaItem2`, an odd suffix left over from nothing meaningful. Every consumer has to spell that out, which reads confusingly. The class should simply be called `MediaItem`, and all album code referencing it should keep compiling and behaving as before.

The data class in `app.album.mode` holding id, uri and dateModified is called `MediaItem2`. It is used throughout the album feature: in `AlbumUIState.selectedPhotos`, `LivePhotoGalleryState`, `LivePhotoDemand`, the preview helpers, the bottom selection bar, and the Java-side `AlbumItemComposable`, whose `item` field and constructor parameter are typed `MediaItem2`. There is also a separate `agent.display.MediaItem2`, with a `LiveMedia` subtype, used by the history and SolraTro code, and it gets the same rename so the two packages stay consistent. I am choosing a plain rename over a typealias, because an alias would keep the confusing name alive.

This is purely mechanical. In `AlbumItemComposable` only the import and the types of the `item` field and constructor parameter change, and the other fields stay as they are. I still need to check every remaining reference, including Java callers, fully qualified uses, and any reflection or serialized names that might embed the old class name. A successful build is the main test, along with checking that selection, preview and the live-photo flows work as before.